RequestHelperFactory, which builds a DeviceAuthorizationHelper from five dependencies, is written against two interfaces with unclear names (e_2 for the factory and a_2 for each provider). Because of this it cannot be wired together with ordinary Dagger components or code that hands out standard providers. Its sibling factories have the same problem. RequestHelperFactory should be typed against the standard Dagger factory and javax.inject provider interfaces, so it can take part in normal dependency injection. Its behaviour must not change: get() still builds a fresh helper on every call, with no caching.

Today RequestHelperFactory implements e_2<DeviceAuthorizationHelper> and holds five a_2-typed fields: clientProvider (EnvironmentClientMap), accountsProvider (BootstrapAccounts), loginRequestProvider (which in fact supplies MasterTokenRequest), requestProvider (GetDeviceCodeRequest) and reporterProvider (TrackIdReporter). The constructor and the static create() take the same five a_2 arguments in that order. The names gc.e_2 and id.a_2 say nothing about their role. Anything that wants to supply dependencies has to produce these exact types and cannot pass a standard javax.inject.Provider. That is the friction I want to remove.

I could add adapters that wrap a javax.inject.Provider into an a_2, or keep both signatures side by side. Both would leave two parallel provider vocabularies in the codebase for no benefit. The direct route is simpler: implement dagger.internal.Factory<DeviceAuthorizationHelper>, retype the fields, and change the constructor and create() to take Provider<...>. I keep the parameter order and names exactly as they are. I also keep the note that loginRequestProvider holds MasterTokenRequest, because it is still true.

The hunk I am editing does not include get() or a possible newInstance(). I still need to check that get() only calls each provider's get() and passes the results to the DeviceAuthorizationHelper constructor. If a_2's accessor is named differently, the body has to change too, and there should be no caching. The same conversion applies to the sibling factories: ReporterHelperFactory, AccountHelperFactory, NetworkPairRequestFactory and AccountsAnalyticsReporterFactory. Probably other e_2/a_2 users also need it, so the whole graph moves together. Any caller that builds RequestHelperFactory through create() or the constructor will have to pass Provider instances. That call site probably needs a look, as does any remaining import of gc.e_2 or id.a_2.

A test should build the factory from five Provider lambdas that return known instances. It should check that get() returns a DeviceAuthorizationHelper wired with those dependencies. It should also check that two get() calls produce two distinct helpers and query the providers again each time, which pins down the no-caching contract. Finally, a test should confirm that create() and the constructor yield equivalent factories.